When the customer list screen is recreated, for example after a rotation or after the process is restored, it stacks a second customer list fragment on top of the one the system already restored. The screen should keep showing a single list, and the activity should keep working with the fragment that is actually visible.

Right now onCreate always begins a FragmentTransaction that adds `fragment` to R.id.fragment_container and commits it. On recreation the FragmentManager has already restored the earlier CustomerListFragment into that container. So we get two overlapping instances. The `fragment` field also points at a fresh instance that the user is not looking at. Anything the activity does through that field probably hits the wrong one.

The fix is to check savedInstanceState. If it is non-null and findFragmentById on the container returns a CustomerListFragment, I reuse that instance and skip the add. Otherwise I add as before. I could switch to replace() instead, but that would throw away the restored fragment's state, so reusing it is better. I still need to check how `fragment` is built earlier in onCreate. That new instance would simply go unused, and any setup done on it is lost. A test should recreate the activity and assert that exactly one CustomerListFragment sits in the container and that it is the same object as `fragment`.